When a technician opens a customer's car log and taps the entries in its title bar, they land on the wrong screens. The first entry should open the maintenance cycle setting, and the second should open the form for adding a maintenance record for that customer's car. The two title entries should go where they say, so technicians can set the cycle and log work on a client's vehicle.

SellerViewLogActivity overrides rightClick(index). It calls the super method and then forwards the same index to its fragment through sellerRightOnClick(index). The fragment's handler probably numbers its actions from one, or has an extra leading slot that this title bar does not show. So index 0 falls to the wrong case and nothing lines up. The simplest fix is to shift the index by one when forwarding, so index becomes index + 1. I prefer that to renumbering inside the fragment's switch, because other screens probably call sellerRightOnClick with their own numbering and would break. I still need to check that no other caller depends on the current mapping, and that the last title entry does not move past the fragment's highest case.

The test should bind a technician to a customer through the Clients area and log in as the technician. It then builds the log activity with mine_car_id and seller_user_id extras. Clicking right index 0 should start MaintenanceCycleActivity. Clicking right index 1 should start AddVehicleMaintenanceRecordActivity with the customer's car id passed along as mine_car_id. Checking that extra matters, because the add-record screen has to target the customer's car, not the technician's own.